The app test driver can't handle the biometric sign-in prompt. After a password sign-in, a user who taps "Use biometrics" gets a system biometric prompt. A test can't see that prompt on the screen dump and has no way to put a finger on the sensor, whether a good one or a wrong one. Because of this, the biometric registration flow can't be tested end to end. Tests, and step scripts, need to be able to do both.

AppDriver prints a screen description: the activity header and fragment names, then each root view, with "-- dialog" separating the dialog roots. A BiometricPrompt is not a view in our hierarchy, so it never appears in that description. The step runner covers tap, type, back, wait and link, and has nothing for a fingerprint. Robolectric's ShadowBiometricPrompt can report the current prompt and can either authenticate the current session or fail it once. I'll build on that and not try to find the prompt through the view roots. In the description I'll add a "-- biometric prompt: TITLE" line after the header line, but only when getCurrentPrompt() is non-null.

I'll add a finger(enrolled) method. It defaults to true, calls the success path for an enrolled finger and failCurrentSessionOnce for a wrong one, then calls settle() so the follow-up network calls and UI changes finish. The step grammar gets "finger", where "finger:wrong" means a wrong finger. One open question is whether a failed attempt leaves the prompt up. The new OnboardingAppTest should pin this down: after a wrong finger the prompt is still shown and the server lists no UAF authenticators for the user. After a good finger, the server lists exactly the expected authenticator and the app lands on TaxReturnActivity. StandInServer probably needs a uafAuthenticators query and UAF registration handling, and that still needs checking. The existing phone sign-up test should also assert that it ends on TaxReturnActivity.